The cloud sync layer no longer builds now that the validity checks on `Storeable` are plain functions rather than properties. It should build again and keep filtering exactly as before: invalid cloud entries are never stored locally, and items that fail the cloud check are never pushed.

Right now the sync loop casts each downloaded object to `Storeable` and skips it when `isValid` is false, so it never reaches `alreadyStoredMap`. The push loop does the same with `isCloudyValid` on each entry of `cloudFriendlyMap` before it reassigns uids and writes anything. Both checks use property syntax. That only resolves while the checks are Java-style boolean getters or Kotlin properties. `Storeable` now declares them as ordinary Kotlin functions, probably as part of moving more utilities to Kotlin, so these two reads stop compiling.

I could turn the checks back into `val` properties on the interface so these call sites stay as they are. That would mean changing every implementer to suit one caller, so I'll call the functions here instead. The `continue` logic stays exactly the same. Other callers that read these checks as properties still need a look. A test should confirm that an invalid snapshot entry never lands in the map and that an item failing `isCloudyValid()` is never pushed.